When a subtitle track is selected, the subtitle-change event sent to the page reports an index one past the selected track's position in the list sent with it. The page then marks the wrong caption entry. The reported index should point at the entry actually listed.

In the test, selecting outside subtitle 2, which is the second known track and raw track 2, publishes the subtitle event with index 3. The notifier's own selectedIndices already record 2 for that slot, so the page receives a different number than the player uses internally. Probably the published index is derived from the raw track number plus an offset, not from the entry's position in the list that goes out in the same call. I want to publish the listed position, because that is what the page indexes into. Adjusting the page side would leave two meanings for one value.

The quality and audio events already agree with their lists (quality reports 1, and selectedIndices is {1, 1, 2}), so only the subtitle path changes. The adapter test asserts the same call after the Deutsch captions list and must expect 2 as well. The tests should pin that the published subtitle index equals the selected entry's listed position and that the quality and audio events are unchanged.